On the doctor home screen, tapping a recommended hospital or a recommended doctor does nothing. A hospital row may even be sent to the doctor detail screen with no ID. Each row should open the matching detail screen for the item tapped, so doctors can browse what the home screen recommends.

Right now DoctorMainClickListener.onClick is empty, so rows that use it do nothing when tapped. DoctorDetailClickListener2, which the hospital list callback sets up, starts DoctorDetailActivity without any extra, even though the row is a hospital. The row tag already holds the bean: a RecommendDoctor or a RecommendHosipatal. So the listener can tell the two apart with an instanceof check on v.getTag(). It then starts DoctorDetailActivity with "doctorID" or HospitalDetailActivity with "hosipatalID". I keep those extra keys spelled exactly as the detail screens probably read them, odd spelling included. I make DoctorDetailClickListener2 open HospitalDetailActivity with the hospital ID. That keeps its PUSH_LEFT transition. A single generic handler in the activity would be an alternative, but I am keeping the two existing listeners.

The test in DoctorMainActivityTest should check both paths from the home screen. Tapping "厦门大学附属第一医院" in hospitalContainer must open HospitalDetailActivity showing that name. Tapping "陈建华" in doctorContainer must open DoctorDetailActivity. Its doctorDetail must load, and "主任医师" must appear on screen. Those checks show that the IDs really arrived.